Category search gives inconsistent results. When a category ID is supplied, the total count is narrowed but the list is not. A view type of 0 is ignored by the list but still filters the count. As a result, paging totals don't match the rows returned. The list and the count should apply exactly the same filters, so a search by category ID works and the totals are trustworthy.

getCategoryList builds its HQL from optional criteria: parent category, then view type, active state and publish state. For the last three, a value of 0 is treated as null. The count query sits next to it, and its own comment says it mirrors the list with two deliberate differences. It narrows by category ID, and it applies view type whenever the value is non-null, including 0. Any caller that pages with these two calls gets a total that disagrees with the list whenever searchCategoryID is set or searchViewType is 0.

I'm aligning the two queries on the more useful behaviour, not stripping filters out. The list gains the category ID condition, guarded by PropertyUtil.objectNotEmpty like the neighbouring parent filter, and bound as the categoryID parameter. The count's view type check gets the same "non-null and not 0" guard the list already uses. The stale comment about the differences is reduced to say the filters simply mirror getCategoryList.

Tests should check that searching by a category ID returns only that category, with a count of 1. They should also check that a view type of 0 leaves both list and count unfiltered, and that the count equals the list size across the combined criteria.